The chat-room and IM managers expose their shared instance through opaque accessors: `TCChatRoomMgr.a()`, `IMManager.a()`, and `IMManager.d()` for signing out. Nobody reading a call site can tell what these do. Callers across the live-room, messaging, red-packet and link-mic code all use them. We want readable, conventional names so the code is easier to follow and maintain. Behaviour must not change.

`TCChatRoomMgr` holds a static `INSTANCE`, and `a()` simply returns it. `BaseLiveRoomFragment` calls it in two places. One is when sending the chat message of type 260. The other is when broadcasting backpack gifts as custom message 257, which goes through the shared instance rather than the fragment's `chatRoomMgr`. `IMManager` follows the same pattern with `a()` and a `d()` that calls `TIMManager.getInstance().logout(null)`. I'll rename the accessors to `getInstance()`, matching `TIMManager` and `ReposityManager`, and rename `d()` to `logout()`.

I considered keeping `a()` as a deprecated alias, but that would leave two names for one thing. I'd rather change every caller at once. That means the fragment, `RoomMessageProcess`, `SendMessageFragment`, `BaseLiveRoomActivity`, `LiverLiveRoomActivity`, `RedpackView`, `TCLinkMicMgr` and `EnvironmentConfig`, plus the Robolectric tests `SendMessageFragmentTest` and `RedpackTest` that join room "20001". `ActivityManager.a().e()` is equally opaque, but I'll leave it for a separate pass. A project-wide search should confirm that no `TCChatRoomMgr.a()` or `IMManager.a()`/`d()` callers remain. Since no logic changes, the existing tests should pass once they use the new names. The red-packet test and the message-sending tests cover the renamed call paths.